The Wi-Fi info settings list no longer builds against its item layouts. The view IDs in the layouts no longer match the names the adapter uses. The SSID/password row and the option row must bind to the right views again and show exactly what they showed before.

In SetWifiInfoListAdapter, ContentViewHolder writes the item name, SSID and password through nameSmall, ssid and password on ItemSettingWifiInfoBinding. The option holder writes the resolved name through tvNameSmall. The item layouts use different view IDs now, probably tv_name_small, tv_ssid and tv_pwd for the Wi-Fi info row and name_small for the option row. So those generated binding properties no longer line up. Other adapters such as DeviceSettingWifiManagerListAdapter, SetBatteryListAdapter and SetDateInfoAdapter are being moved to the same names, which tells me the layout IDs are the source of truth. I should follow them rather than rename the IDs back, because the layouts are shared.

The fix is a pure rename. itemKey still goes to the SSID view and itemVal to the password view. A null itemName still sets null text through the let, which clears what a recycled row showed. selectorIcon is untouched. It is worth grepping for any remaining old names across the project. A test should bind each holder and assert that the text lands on tvSsid, tvPwd and nameSmall, including the null-name case.